The title-bar drawing and touch code in PopupProducer is hard to follow because of two local names. In paintPopup and pointerReleased, the frame that sizes and vertically centres the population, money and yee-haw counters, and the money touch area, is held in a variable whose name says nothing about what it is. The fixed value passed to font.drawString for every counter has a name that hides its role. Please give these clear names so the next change to this layout doesn't break the link between where things are drawn and where touches land. Behaviour must not change.

In paintPopup, a local integer set to 21 drives the title-bar layout. Its width goes into tWidth. Its height centres the row inside the title bar to give yPos. That same height then centres the text of all three counters (population, money, yee-haw) inside their boxes. The money box draws frame 21 in its resting state, so this is the money frame's geometry. pointerReleased repeats the same setup: it reads width and height from frame 21, computes yPos the same way, and uses the result for the Util.isInRect money hit test. Both places call this local indexAgt. Each of the six font.drawString calls also gets a final local tempIndex fixed at 0.

The names are the whole problem. indexAgt does not tell a reader that the value is the money box's frame, and it is unclear what it was meant to mean. tempIndex suggests a scratch loop index. It is really a constant argument in the position where drawString probably expects an anchor or alignment value; I should confirm that against the drawString signature before settling on the word. The comments already warn that the touch rect must match where paintPopup draws the money box. That warning is hard to act on when the shared value has an opaque name in both methods.

I'll rename indexAgt to moneyFrameID and tempIndex to anchor. That covers the declarations, the getFrameWidth and getFrameHeight calls, and every drawString call in all three counters and both animation branches. The value stays 21, the anchor stays 0, and the arithmetic is unchanged.

The code suggests a stronger option: lift the 21 into a class-level constant shared by paintPopup and pointerReleased, since the comment says the two must agree. I'm holding back from that here. It widens the change beyond naming. The literal frame numbers passed to DrawFrame (19 through 24) would then look inconsistent beside one named constant. Pulling out one value also implies a larger cleanup of the frame table that should be judged separately. Using the same local name in both methods already makes the pairing visible to anyone searching for it.

Every occurrence has to change in the same edit. Because the old names disappear, the compiler will reject any use I miss, which makes a partial rename hard to ship. In pointerReleased, moneyFrameID may be used further down past the hit test, so the rest of that method still needs a look. The same goes for any later use of tempIndex in paintPopup beyond the counters. Nothing about mutability changes: the frame variable stays non-final in both methods and anchor stays final. The comments mentioning frame 21 stay accurate.

Since behaviour must be identical, a test should pin down the outputs rather than the names. The computed yPos should be the same in paintPopup and pointerReleased. Each counter's text position should match what it is today, in both the resting and the blinking state. A touch inside the money box, centred on moneyHardX at yPos, should still be accepted, and one just outside it should still be rejected. A screenshot comparison of the title bar before and after would also catch any slip.